The full-screen (interstitial) ad manager has drifted out of step with the platform ad managers it drives, and it no longer builds cleanly. Several calls use method names or access paths that do not match what the Kuaishou, Octopus, Menta (Vlion) and AdGain managers offer. At least one log call passes a non-string value. Because of this, full-screen ads cannot be loaded, priced or shown through this manager. I want it to compile again and to reach the right load, show and price entry points for each platform. Bidding, show and close behaviour should stay as it is today.

Right now FullAdManager calls a set of platform methods whose names don't line up with the platform managers. For Kuaishou it shows through showFullScreenAd. For Octopus it shows through showInterstitialAd. Menta's interstitial loads through VlionAdManager.loadFullScreenAd, and its open-render ad through loadOpenRenderAd. The AdGain render price is read through AdGainManager.g().e(), and I can't tell from those names what they refer to. The sibling managers are being brought in line in the same pass: FeedAdManager, DrawFeedAdManager and VideoBumperManager get similar renames and string-typed ecpm fixes. So I'm treating this as making the full-screen path agree with those platform APIs. I'm not changing any behaviour.

The show dispatch is the part that needs the most care, because the names swap. Kuaishou now goes through showInterstitialAd, and Octopus now goes through showFullScreenAd. I'll check each manager's signature before settling this. A call that compiles but reaches the wrong format would still show an ad, just the wrong kind. AdGain render pricing becomes AdGainManager.getInstance().getRenderAd().getPrice(). The doubled null check there is odd, but it does no harm, so I'm keeping it. Menta loads through loadInterstitialAd and loadNativeAd, and the callback types stay the same.

In the Menta success callback, Log.e receives ecpm directly. The neighbouring setEcpmA call already wraps it in String.valueOf, which suggests it isn't a String there, and Log.e needs one. So I'll wrap it the same way. The ecpm collection step also calls two helpers, one for Sigmob and one for Octopus render price. I'll point those calls at saveSigmobEcpm and saveOctopusRenderPrice, and I still need to confirm those are the names the class actually declares.

A few places go through static accessors on FullAdManager: getFullScreenListener, getSlotObj8 and getBindingTypeName. These accessors add nothing that I can see. I'll read the fields directly instead: fullScreenListener, slotObj, and strategyIndex for the bidding check in the Octopus failure path. In the shown and closed callbacks, the local variable is just FullAdManager.this, so checking fullScreenListener on it and then calling the outer field reaches the same object. The adShown and adClosed flags are still set before the listener runs. That keeps the one-shot guarantee: a nested callback cannot report twice. For strategyIndex, I'll confirm it holds the same strategy-type string the accessor returned. If it doesn't, Octopus failures in bidding mode would skip judgeBindTwentyFirst and fall through to the non-bidding path. Like the old call, .equals on it would throw if it were ever null, so I'll check how it is initialised.

I'm keeping the other choices as they are. The Sigmob and Octopus bind-result comparisons still use == rather than TextUtils.equals. I'm also not reworking the duplicate checks. Both of these are outside the scope of getting this class building and routing correctly.

For verification, the first bar is that the class compiles against the current platform managers. Beyond that, a test should cover these cases:
- A Kuaishou bind result calls the Kuaishou interstitial show, and an Octopus bind result calls the Octopus full-screen show.
- When AdGain is in openRenderLoadSucess and a render ad is present, the AdGain render price lands in ecpmCounts.
- In bidding mode, only the first Octopus load failure calls judgeBindTwentyFirst.
- The shown and closed listeners each fire exactly once, even when a callback repeats.